Opening an organization from the contacts list today only shows a flat, name-sorted list of that org's employees. The screen receives just the org code and name, so it cannot show the org's real structure. We want the full organization tree, starting from the org's top unit, to appear when an org is tapped. Users browsing contacts need the departmental hierarchy, not a flat roster, to find people.

Right now Organization carries fields such as mOrgCode, mName, mLogo, mPath, mSortOrder, mAdminId, mRefreshTime and mDomainId, but not the id of its top unit. It also cannot travel in an Intent, so the employee tree screen receives only two strings, the org code and the name, and builds a flat list through EmployeeManager. The tree view needs a root to start from, and that root is the top unit's id, which the server probably sends as "id". So I am adding mId with @SerializedName("id") and documenting it as the root of the employee tree.

To hand the whole organization to the tree screen I am making Organization Parcelable rather than adding more string extras. The tree fragment will likely need the code, the name and the root id, and possibly the logo or admin id as well. One object is cleaner than a growing set of loose keys. Every scalar field is written and read in the same order, with mSortOrder as an int after mPath and mRefreshTime as a long after mAdminId. Null strings round-trip through writeString and readString. If Organization has list or nested fields, I still need to check whether any of them must also be parcelled.

The activity then becomes a single-fragment host that passes the organization under DATA_ORGANIZATION, and the tree fragment reads it from there. The discussion member picker's control action gets the same Parcelable treatment. A test should parcel an Organization with every field set, unparcel it, and assert that each field matches, including mId and null strings.